The click/row callback class in the intertitial ads package has the one-letter name `e`. That tells readers nothing at call sites such as the solicited-requests list adapter. It should carry a descriptive name so the code is easier to follow, and every usage should keep compiling and behaving the same.

Right now SolicitedRequestsFragment builds its RequestAdapter with `new br.zenvofen.androidutils.ads.intertitial.e(this, 3)`. The class `e` takes a target object and an integer kind, and it implements ItemClickListener<Pedido> and k.b. It probably dispatches on `kind` to decide what to do with the target. The name hides all of that, and the same class is also built elsewhere with a map and kind 4 for row handling. I'm renaming it to RowCallback, since it acts as a per-row callback for both list clicks and query rows. I'm keeping the constructor and fields exactly as they are rather than splitting it into separate classes per kind, which keeps this a pure rename with no behavioural change.

Every reference has to move with the class: this fragment's fully qualified construction and the import and `new RowCallback(map, 4)` in g0. Other callers may exist, so I still need to search the project for remaining uses of `intertitial.e`. The build succeeding is the main check. A test worth having confirms that clicking a request row still triggers the kind-3 path for the fragment.